The login calls, like the other remote operations, catch every exception thrown while reading the server reply and silently treat it as "no object". This hides real faults behind an empty catch. The goal is for a reply that is not a JSON object, such as an HTML error page or a bare array, to be recognised directly and reported to the callback with the raw body, as it is today. The same handling should apply across all the operation classes.

Right now each login path takes strResult, calls JSON.parseObject inside a try, and swallows any exception so that retObject stays null. The null then leads to callBack.onResult(false, strResult). The outcome is fine, but the catch-all handles more than it should. It treats any thrown exception as "the body was not JSON", and a failure from something other than malformed input would disappear without a trace. I want to check the shape of the body first and parse only when it is a JSON object. JSON.isValidObject(strResult) ? JSON.parseObject(strResult) : null keeps the null-means-bad-reply contract, so the branches that follow do not change. The cost is a second scan of the body, which is probably negligible for these replies.

Edge cases: an HTML page, an empty string, or a valid JSON array should all end up as null and report false with the raw body. A null strResult is still handled earlier with onResult(false, ""). Because the same try/catch appears in FaceOpt, IDCardOpt, PaymentOpt, ActionOpt, PlanOpt, ConfigOpt and UpdateOpt, I am changing all of them together so they behave the same. Tests should cover four cases: an HTML body gives false plus that body, an array body gives false, a proper object still reaches the rspCode handling, and a null reply still gives false with an empty string.